The economy code no longer compiles against the current user-service API: the calls that save a profile after a deposit, withdrawal or balance set (and in the pay toggle command) still pass the dirty flag by an argument name that apparently no longer matches. The build should succeed again with saving behaviour unchanged.

In EconomyService, deposit, withdraw and setBalance each change profile.balance and then call userService.saveProfile(profile, dirty = true). PayToggleCommand does the same after flipping payEnabled. The same command also passes `default = PermissionDefault.TRUE`, which now has to be `defaultPermission`. So the command base and probably saveProfile had parameters renamed or reshaped, and a named argument for a name that no longer exists stops compilation. I plan to pass the flag by position, as `true`. That avoids tying these call sites to whatever the parameter is called now. Restoring the old name in the user service would ripple wider than these few callers.

The balance logic itself stays the same: non-finite or non-positive deposits are refused, withdraw never overdraws, and setBalance clamps negatives to 0.0. I still need to check that the second positional parameter of saveProfile is the dirty boolean and not something else. A test should confirm that each operation still marks the profile dirty when it is saved.